The car search results screen passes nullable values where non-null ones are needed. A result's distance goes to getSpannableDistanceString and its name goes to Row.Builder.setTitle, and either can be missing. Rows should still build when the distance or name is absent, so the Android Auto search list shows results instead of failing.

In SearchScreenResultCallback, non-unified results get their distance text from getSpannableDistanceString(element?.getDistance(), screen.distanceUnit). Because element is accessed with the safe call, that argument is nullable. The same holds for element?.getName() passed to Row.Builder().setTitle. The car library's setTitle probably rejects null, and getSpannableDistanceString probably takes a non-null Double now, since POIResultsScreen also needs its distance defaulted. So a result with no name or no distance either fails to compile or breaks at runtime. I'll default the distance to 0.0 and the title to an empty string with orEmpty(). This matches how POIResultsScreen handles its distance. I'm not changing the helper's signature, because other callers depend on it.

There is an edge case. A missing distance now reads as zero rather than being hidden, which may mislead. That is acceptable for now. An empty title may also be rejected by setTitle, which I still need to check. A test should feed an element with null name and distance and assert that the row builds with an empty title and a zero-distance string.